When a member changes the time of a deal in the cart and goes back before the server answers, the late answer misbehaves. It backs out of the screen the member is now on, for example bringing up the cancel-order prompt. The update should still take effect quietly: the cart keeps the new time and nothing is asked.

In PaymentTimeFragment's onResponse, a non-null body first calls getActivity().onBackPressed(). Only then does it store mCartResource, post CartResourceUpdatedEvent on the bus and notify the listener. The call assumes the fragment is still on screen. If the member has already pressed back, the fragment is detached. getActivity() probably returns null then, or the back press lands on whatever screen is now showing. That is likely why the payment screen pops or asks "Do you want to cancel this order?" on its own. I guard only the back press with isAdded(). The cart replacement and the bus post still run, so other screens get the new time. Cancelling the call when the view goes away would also drop the update the member chose.

The listener call after the post still needs a look for use of a detached context. The checkout test should pick 20:30 in the cart and press back before the answer arrives. It should then check that no cancel prompt appears, that the payment options are still shown, and that the cart lists the day at 20:30. For that, sushiCart has to return the day.